Saving the site's bonus settings wipes the stored bonus JSON parameter. Only its id reaches the service, so the row is written back with an empty value. The save should instead persist the JSON the caller submits, so the configuration is not lost on every edit.

In SiteSysParamService, the save builds a fresh SysParam for the bonus JSON row and sets only its id from getBonusJsonId() before adding it to the list with bonusAudit, audit and the other params. The value is never filled in, so the update stores a null paramValue for that row. The existing test even asserts this with assertNull and a comment saying the value is cleared. The cause is simply that SiteConfineIpVo carries no field for the JSON text.

I'll add a String bonusJson with getter and setter to the VO and copy it onto the new SysParam's paramValue. The VO could hold a whole SysParam instead, like bonusAudit, but the caller already sends just an id for this row, and a plain string fits that. If a caller leaves bonusJson unset, the value is probably still written as null, as before. The test should set bonusJson to a small JSON string and assert the loaded row holds exactly that. The now-unused assertNull import goes.